When a component pipes to more than one component, saving the document and loading it back keeps only one of those pipes. The other branches of a fork are silently lost. Also, EGene configurations where "program=x.pl" has no spaces around the equals sign are not recognised. Both forms should load correctly, and every pipe should survive a round trip.

In the XML loading path, each "next" child of a component is stored with next.put(component, value). The map holds only one id per component, so each later "next" replaces the earlier one. After every component has been read, the code looks up that single id and calls addPipe once. A component with two outgoing pipes therefore comes back with one. I could add "next" entries straight away, but the target may not have been read yet. So I keep the deferred pass and make the map value a list of target ids. The first "next" creates the list, every "next" appends to it, and the final pass iterates the list and calls addPipe for each resolved target. Ids that do not resolve stay skipped, as they are today.

Separately, the EGene parser strips "program\s+=\s+", so "program=x.pl" keeps its prefix and produces a bad lookup key. Relaxing this to \s* accepts both forms. The comment in Component that cites the pattern needs the same update. A test should build a fork a→b and a→c, round-trip it through xmlString and setState, and assert that a has two next components.